The Vaquita repository contract is hard to use correctly. The account-products callback passes an unnamed nullable string whose meaning is unclear, so every caller has to guess what it is and null-check it. The operation named confirmVaquita actually makes a deposit into a vaquita, so its name misleads anyone reading callers. The contract should say plainly what each piece carries and does.

Today fetchAccountProducts hands its callback the product list plus a String?, and the doc only says it is "a nullable String" that callers must handle together with the list. The value is the CoDi account. I will make it a non-null String that is blank when there is no CoDi account, and say that in the doc. I prefer a blank string to keeping null because callers only need to know whether an account exists, and an isBlank check covers that. Other response models in the project already default strings to "". I am also renaming confirmVaquita to depositVaquita, because it performs a deposit and not a confirmation. Its signature stays the same.

Every implementation of this interface has to change with it. Where the source has no CoDi account, the implementation must pass "" and not null. Each override of confirmVaquita also needs the new name, and callers that null-check the second callback argument should switch to a blank check. A test should check that the callback gets an empty string, never null, when there is no CoDi account, and the real account when there is one. It should also check that depositVaquita emits the same flow that confirmVaquita did.